Many of our composable bodies declare a local `ShapeToken` that reads a field from `ShapeHolder` and is never used afterwards. In IconContent this happens in several kinds, and the same pattern appears in the episode, channel, button, countdown and TV components. These dead reads clutter already dense layout code, set off unused-variable warnings, and make readers wonder whether a shape is supposed to be applied somewhere. I want every one of these unused locals gone, with no change to what any screen draws or how it lays out.

In most affected blocks of IconContent, the composable starts the same way. It takes `ModifierCompanion.get()`, declares `ShapeToken resultFactory` (or `resultFactory2`, `resultFactory3`, `resultFactory4`) from `ShapeHolder.defaultFactory`, and then builds its modifiers, alignment and painter. None of those later calls takes the local. The sizes come from plain literals, such as `fillVertical(..., 22.0f)` with `withSpacing(..., 10.0f, ...)`, or the 36 and 18 pair in the kind where spacing comes before height. Clipping, where it happens, goes through `DpFactory`. The variable is written once and never read.

The fact that the names are numbered makes it look as if each copy matters, but they only avoid collisions between blocks that sit near each other. The other components follow the same pattern against `defaultFactory` and differently named holder fields: `shape`, `defaultValue` and `DEFAULT`. In TvUiComponents the read even sits inside default-parameter branches, for example next to the `focusBorderWidth = 3.0f` and `borderWidth = 3.0f` assignments. A reader could easily take it as part of the default handling. I want the whole set removed in one pass so no stray copy keeps the pattern looking intentional.

The code hints at another approach: actually pass the holder's shape into the nearby clip, border or background calls. I reject that. It would change what is drawn, and the current rendering is the behavior to keep. Suppressing the warnings would leave the confusion in place. Deleting the declarations is the only option that keeps output identical.

The one real edge case is static initialization. A read of a static field on `ShapeHolder` can be the first thing that triggers that class's initializer. If a removed read was the first touch, initialization would now happen later, when some other code reaches the holder. The holder probably holds only constant shape values, and other code most likely touches it anyway, but I still need to check its static initializer for side effects before relying on that. Nothing else in these blocks changes. The `TextContentRenderer.render` call and its 196608, 3120 and 120722 flags are untouched, and the comment warning that the flags must follow the argument list stays accurate because no argument list changes.

After the removal, `ShapeToken` and `ShapeHolder` may no longer be used in some of these files, so their imports need tidying. The further files in this cleanup need the same treatment. I should also confirm that none of the names I delete is declared again later in the same scope in a way that relied on the earlier declaration. Since every copy goes away, that risk is small.

A test should pin down that behavior is unchanged. Screenshot or layout-tree comparisons for the icon kinds, the sized variants (the 22, 24 and 36 heights with their spacing), the TV chip, badge and progress track, and the button and episode rows should match before and after. A check that `ShapeHolder`'s fields still resolve to the same values guards against any initialization-order surprise.